The block-user observer in the social detail feed no longer builds against the current core and lifecycle libraries. The loading-controller type and the view-state binding helper it imports have moved or been renamed, and the observer's `onChanged` signature no longer matches `Observer`. After a successful block, the bottom sheet should close through its standard dismissal. Blocking a user should behave as it does today.

Right now `BlockUserObserver` imports `base.LoadingController` and `bindState`, and overrides `onChanged` with a nullable `DataHolder<UserBlockResponse>?`. On success it calls `fragment.bottomSheet?.G3()`, a method whose name is unclear. The core extension now seems to be `applyDataState`, and the loading type is `loading.LoadingCallback`. `Observer` probably expects a non-null parameter now, so the nullable override no longer matches. I'll make the parameter non-null. The `when (holder)` branches on `DataHolder.Loading` and the other cases keep working as they are. Closing the sheet with `dismiss()` states the intent plainly.

I could rename every call site to the new names. Instead I'll import with `as LoadingController` and `as bindState` aliases, which keeps the observer bodies as they are. The same edit is needed in the sibling observers, such as `RepostResultObserver`, `SearchUsersObserver`, `ReportResultObserver`, `FeedsObserver` and the dashboard ones. A test should check two things: a Loading emission binds the view state, and a successful block dismisses the bottom sheet.